Many tests each hand-roll the same wait for the next started activity. Each one builds a one-element array, loops until `getNextStartedActivity()` returns something, and watches a different shadow: the application, the current activity, or the controller's activity. The copies disagree on labels and on what they watch. I want one shared way to wait for whatever screen the app starts next, wherever it was started from.

Right now every suite writes its own loop around `Waits.until`. The loop stores into an `Intent[]` so the lambda can capture the result. Some copies poll `shadowOf(app)` and some poll `shadowOf(activity)` or `shadowOf(controller.get())`. Some give `until` a description and some don't, and `SearchTabsTest` keeps its own `waitForStart` on top of that. Polling a single activity's shadow ties the test to which screen fired the start. I plan to add one static helper in `Waits` that polls `shadowOf(RuntimeEnvironment.getApplication())`, on the assumption that starts from any of the app's screens reach it, and returns the intent. It takes no parameters, so callers don't have to pick a shadow. It passes a fixed "an activity start" label to `until`, so a timeout still says what it was waiting for.

Then every caller moves over: `SplashFlowTest`, `PushTest`, `SettingsActivityTest`, `MyListsSignedInTest`, `FlightDetailActionsTest` and `SearchTabsTest`. Each keeps its own assertion on the component class or the chooser action. The helper returns only after it has seen a non-null intent, so `assertNotNull` in the splash test becomes redundant but harmless. In `PushTest`, the plain `getNextStartedActivity()` call that follows the wait should keep working, because the wait has consumed only the first start. The existing tests are the check that nothing regressed.